The load-state footer for paged lists checks whether the paging error is an `app.unsplash.Song` to decide between the "limit reached" display and the ordinary error with a "try again" link. A song is not an error type, so the footer treats failures wrongly. It should recognise the Unsplash API error type instead, so users see the right message and a retry only when retrying makes sense.

In `LoadStateItemAdapter`, `isLimitReached` is true when the state is a `LoadState.Error` whose `getError()` is an instance of `Song`. The branch that makes `tryAgainText` visible runs the same `instanceof Song` test, negated. Checking a thrown error against a song model is a type mismatch. Either the limit view can never show, or the classification comes out wrong. The right type is `UnsplashError` from the same package. The other adapters that carry this error, `SongClickListener` and `LimitReachedAdapter`, are moving their callback and item types from `Song` to `UnsplashError` at the same time, so this file has to agree with them.

I will swap the import and both `instanceof` checks together. If only one changed, the limit icon and the retry link could both be hidden at once. Other `Song` imports across the project still need a look. A test should cover three cases: an `UnsplashError` load error shows the limit-reached views and hides the retry link; any other error shows the retry link; and the Loading state shows only the progress bar.